The course list screen, and several other places in the app, write their log messages through single-letter Logger methods (a, b) whose log level is unclear from the name. I want every one of these messages emitted at an explicit, conventional level. Routine tracing should be info, suspicious situations should be warnings, and caught exceptions should be errors. That way logcat filtering works, and readers can tell at a glance how serious each message is.

In NewScreenAllVideoFragment, setCourseParams, initData, loadCourses and the method that builds the extres JSON all trace their progress with Logger.a(message, new Object[0]). The JSONException caught while filling extres goes to Logger.a(e). Nothing in the name a says which level it maps to, so I can't tell routine traces from failures. The other call sites have the same problem: DataManager, ErrorObserver and TopThreeViewItem use Logger.b for things that go wrong, and the presenter, interceptors, observers and API clients use Logger.a for plain tracing. I'll map by meaning rather than by letter. Traces become Logger.i, the "should not happen" and null-instance cases become Logger.w, and the caught JSONException becomes Logger.e. I'm keeping the com.orhanobut.logger facade and the existing new Object[0] varargs, instead of switching to android.util.Log or a new wrapper, so the formatting and any configured adapters stay the same.

The exception call is the edge case. I still need to confirm that the logger library has an e overload that takes only a Throwable; if it doesn't, I'll pass an empty message alongside the exception. Since several files share the pattern, I'll search the whole project for any remaining Logger.a or Logger.b calls. The real check is that everything compiles and no single-letter logger calls are left.